In the disguise commands' file-loading helper, the local holding the resolved path has the cryptic name `pp`. That makes the resolve-check-read sequence harder to follow than it needs to be. It should get a descriptive name, and the helper's behaviour should stay exactly as it is.

The helper strips matching double or single quotes from the argument and builds a Path from it. If that path is not absolute, it resolves the path against the game directory from class_310.method_1551().field_1697. It returns null for anything that is not a regular file, and it refuses files larger than 4194304 bytes with a chat message. Otherwise it reads all the bytes. All of this goes through a local called `pp`, which sits right next to the string `p`. The two names are easy to mix up, and `pp` says nothing about what it holds.

I am renaming `pp` to `file` throughout. That is purely a naming change: the resolve call still takes the string `p`, and the size limit, the message and the catch-all returning null all stay untouched. No other code depends on a local, so nothing else needs editing. Existing behaviour should hold for quoted paths, relative paths, missing files, and files just over the limit.